When React Native code asks the router module to close a screen that is hosted in a Fragment, removing the Fragment can fail or crash. The cause is that the fragment transaction is run on the thread that invoked the module method. Closing an embedded React screen should work reliably.

In SSRouterModule, when the React view is inside a visible Fragment, the code takes reactFragment.requireFragmentManager(), begins a transaction, removes the fragment and calls commitNow(). React Native module methods probably run on the native modules thread, not the main thread. Fragment transactions, and commitNow in particular, have to run on the main thread, so this branch is likely the source of the failure. I plan to wrap the transaction in activity.runOnUiThread so it runs on the UI thread. I'm keeping commitNow because inside the posted block it still finishes right away.

One tradeoff is that the removal is no longer synchronous with the caller. Anything that runs after this block and expects the fragment to be gone already still needs a look. The finish-activity fallback is outside this change. A test should call the close method from a background thread with a visible React fragment, then check that the fragment is removed without an exception.